The home tab inside the main scaffold still shows the old home feed. It should show the explore screen instead, now that the screens live together in one shared place. The scaffold's padding must still apply, so content isn't hidden under the bars.

HomeRoute is the padding-taking branch of the dispatcher. It runs with the given composer through runWithComposer and wraps HomeFeedScreen(navController) in a Box padded by the scaffold's PaddingValues. The screens are being gathered into one shared package, and the home entry should now render the explore screen from there. Other screens already call into that shared code, for example the account page forwarding to showAccountScreen. I could keep HomeFeedScreen and have it delegate, but that leaves an extra layer, so I'll call the explore screen directly and drop the old import.

Everything else in HomeRoute stays as it is: the Box with Modifier.padding(padding), the runWithComposer wrapper, and the unused changed parameter. I still need to check three things. First, whether the explore screen applies insets of its own, which would double the padding. Second, whether it accepts a NavHostController where it expects a NavController. Third, whether anything else still calls HomeFeedScreen. A test should check that the home route shows the explore content, offset by the scaffold padding.